The speaker cleaner screen is hard to read and risky to change. Its view binding is typed with an unclear class named b_2, and its views are reached through single-letter fields (c, g, i). The fragment manager type, the manager field it reads, and the back button's click listener are also unclear. A reader cannot tell which field is the back button and which is the pager without tracing constructor positions. I want the screen to use plain, descriptive types and names throughout, with behaviour exactly as it is today: back navigation, tab linking, the pager adapter and the page listener.

Today SpeakerCleanerGActivity holds a public b_2 binding. It builds it from the root ConstraintLayout, the back ImageView, the header, the content LinearLayout, the root again, the TabLayout, the title TextView, the ViewPager and the int 1. After setContentView and the ad and event calls, it reads currentBinding.c as the back button and attaches a com.applovin.mediation.nativeAds.a_2(3, this) listener. It links tabsBinding.g to tabsBinding.i with setupWithViewPager. It builds a pager adapter from this.fragmentASManager only when the "type" extra is present. Then it sets that adapter, possibly null, on pagerBinding.i and adds a PageSelectListener(0, this). Nothing here is wrong in behaviour. The trouble is that c, g and i only mean something if you already know the constructor order of b_2.

I want a binding class that belongs to this layout alone. ActivitySpeakerCleanerBinding in app.binding has named final fields: root, back, header, content, layout, tabLayout, title, viewPager and kind. Its constructor takes the same nine arguments in the same order the activity already passes them. That means the construction call keeps its argument list and only the type changes. I could keep a shared generic binding type and just rename its fields, but the tips pager screen gets its own FragmentTipsPagerBinding with a different shape. One class per layout keeps each screen's fields honest and avoids nullable slots that one screen never fills.

The important check is the field mapping. c has to become back, g has to become tabLayout, and i has to become viewPager, which match the second, sixth and eighth constructor arguments. If I got one wrong, say g to header, the cast to TabLayout would fail at compile time rather than at runtime, because the fields now have declared types. So I match each access against the argument the activity actually passes in that slot, not against the letter. The root still goes in twice, once as root and once as layout, and the comment about that stays true.

The other unclear names go at the same time. androidx.fragment.app.X_2 becomes FragmentManager. The parent field fragmentASManager is read as fragmentManagerG, so ParentGActivity probably needs that field renamed, along with every other subclass that reads it. I still need to check those. The a_2 click listener becomes app.ui.NavClickListener, keeping the selector 3. ChannelFragment already constructs it with 5, so the class has to exist with an (int, Object-like) constructor before this compiles. MainActivity drops X_2 in the same sweep, and any other users of b_2 or the old listener need a look. The null-check message passed to i6.a_2.D still says "fragmentASManager", even though the field it guards has a new name. I'm noting that mismatch for a separate look.

The edge cases stay as they are. If "type" is missing, pagerAdapter is null and the pager shows no pages. Because setupWithViewPager runs before the adapter is set, the tabs fill in later when it is. If the fragment manager is unassigned while "type" is present, the call still throws. Every binding read stays guarded by a null check, and so do the views taken from it, except the pager passed to setupWithViewPager.

A test should launch the activity with and without the "type" extra. With the extra, it should assert that the pager has an adapter and that the TabLayout carries one tab per page. Without it, the pager adapter should be null. It should also check that clicking the view held in binding.back triggers the same navigation as before, and that binding.tabLayout and binding.viewPager are the exact instances inflated from the layout.